The binding implementation for the batch settings bottom sheet, like several sibling binding classes, types its component parameter with an unclearly named class, `e`, from an unrelated third-party package. It should accept the standard AndroidX data binding component type. That makes the constructors readable and consistent across bindings, and keeps them compatible with the data binding library.

Today both constructors of BatchSettingsBottomSheetBindingImpl take a `bindingComponent` typed as `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards it with the view array from `ViewDataBinding.y(root, 12, null, sViewsWithIds)`. The private constructor passes it to the superclass along with the fixed bound views. Nothing about that class says it is a data binding component, which hides intent and ties generated-style code to an unrelated package. I will switch the import to `androidx.databinding.DataBindingComponent` and retype the parameter in both constructors. The 12-slot array, the argument order to the superclass and the view ids stay as they are. Java has no type aliasing, so keeping `e` and documenting it is not a real option. The type has to actually change.

The same swap is needed in the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. The superclasses and any mapper that constructs these bindings still need a look. They must accept and pass a DataBindingComponent, or the build breaks. A test should inflate the sheet with a null component and confirm the views bind at the expected indexes.